The session-analytics callbacks are being moved off our in-house helper libraries and onto the stock Kotlin and RxJava APIs, together with the renamed fragment-info type, SessionFragmentInfo, that the analytics package now exposes. ActivityRecorder still expects the old fragment-info type and an old list helper, so it no longer fits with the callers that construct it. It needs to line up so session fragment tracking keeps compiling and behaving as before.

ActivityRecorder is a Callable with a mode switch. In mode 0 it adds an activity name to ActivityTracker.activityNames. In any other mode it casts the value to the fragment-info type, reads its activityName, and files the fragment name under that activity in ActivityTracker.fragmentsByActivity, putting a new one-element mutable list when no entry exists yet. SessionLogAction now builds it with Completable.fromCallable and passes a SessionFragmentInfo. So the cast in the default branch would fail unless it is changed to that type. The mutable-list helper also comes from a package the rest of the migration is dropping.

The fix is narrow. I switch the import and the cast to SessionFragmentInfo, and I replace ListUtils.mutableListOf with CollectionsKt.mutableListOf, which takes the same varargs array. I'll also update the class Javadoc. I am not restructuring the map handling, because the mode split and the null-means-first-fragment logic stay as they are. Other code still to check: anything else that constructs ActivityRecorder with a non-zero mode must pass the new type. A test should pin down that the first fragment under an activity produces a one-element list, a later fragment appends to give ["A", "B"], and mode 0 still only touches activityNames.